In the audio list, the heart in an item's popup is often wrong. An item is treated as a favourite whenever its id appears anywhere inside the stored favourites string, so item 1 looks favourited when only item 12 or 21 is. Tapping the heart then also follows the wrong branch. Separately, choosing a folder builds its file list while the view still holds the previous folder, so the list is tied to the wrong folder. The heart should reflect exact membership, and a selected folder's list should belong to that folder.

Today both the popup setup and the heart's click handler read the favourites string from `getListFavorite()`. They decide favourite status with `str.contains(item.id.toString())`, which is a plain substring test. Ids are decimal text, so a short id matches inside any longer one that contains its digits. The click handler uses the same test to decide whether to remove from or add to playlist 1. A false positive therefore shows the wrong icon and also sends the toggle down the wrong path. The string holds ids separated by "¥¥", so I split on that separator and check for an exact element. Both call sites need the same check, or the icon and the toggle will disagree. I will probably also confirm that the code writing the favourites string uses exactly this separator. A null or empty string still means "not favourite". An empty element from a trailing separator can never equal a real id, so it does no harm.

In `setSelect`, `createListAudioFile` runs first and `currentState` and `currentFolder` are set after it. The adapter built for the folder's files takes `currentFolder`, so it is created with the old value. I set `currentFolder` before building the list and keep `currentState = 1` after it. Keys that are missing from `listFiles` are still ignored.

Tests should pin down the following. Favourites "12" with item id 1 is not a favourite. "1¥¥12" is a favourite for both 1 and 12. A null or empty string is not a favourite. After `setSelect(folder)`, the list is built with `currentFolder` already equal to `folder`.